The pull-to-refresh layout builds its gesture detector from a listener with a generic name that says nothing about what it decides. Readers can't tell when the layout takes over a touch. The listener should carry a name that states its role, with no change in behaviour.

CustomSwipeResfresh creates a GestureDetector in its constructor, passing a GestureListener. According to the class comment, it intercepts a touch only when both the base SwipeRefreshLayout and that detector agree. The detector's listener is what separates a vertical pull from other gestures, probably horizontal swipes in nested lists. Its name hides this. Anyone reading onInterceptTouchEvent has to open the listener to learn the rule. I'd rather rename the class than add a comment at this one call site, because the name then documents itself wherever it is used.

The change here is the import and the constructor argument, which now use VerticalScrollListener. The listener's logic should stay the same. I still need to check that every other reference to GestureListener across the project moves to the new name, or the build breaks. Touch behaviour is what a test should pin down. A vertical drag at the top still starts a refresh. A sideways swipe, such as in the horizontal comment or quote rows, is not taken by the refresh layout.